Several names in the app say little about what they hold. The canvas that shows the constant pool and a method's code is called GameCanvas, though it is an editor. The members list on Main is just `list`. The editor's pointer coordinates are `resetX`/`resetY`. The download thread's backup location is `folderName`. Anyone reading the tests or the settings screen has to guess at each of these. Give them descriptive names across the project, tests included, without changing any behaviour. Screen titles, command labels and the values saved to record stores stay as they are.

At present the code-view tests open a class, press "Members" or "Methods", and wait for a `GameCanvas` to get the editor. Then they read `editor.navigator.items`. The members screen is reached through `main.list`, which sits next to `main.methodList` and `main.form`. Beside those, `list` is the odd one out: it never says which list it is. The same kind of problem shows up elsewhere. `GameCanvas` hosts the pool and code editor and the download-manager hotkey `menuKey`, none of which is a game. The test in another class reads `canvas.resetX`/`resetY` for the last pointer press, which goes back to -1,-1 after a short wait. Those values are a pointer position, not a reset. `DownloadThread.folderName` holds a backup file path such as "file:///E:/none.rms", not a folder name.

The fix is a plain rename of each of these: `EditorCanvas`, `memberList`, `pointerX`/`pointerY` and `backupPath`. I want nothing else to move. I considered giving `GameCanvas` a subclass or keeping the old field names as aliases, but then there would be two names for the same thing. It would also keep the confusing one alive, and the tests reach into these fields directly anyway. A clean rename, checked by the compiler, is the smaller risk.

In this file the work is mechanical. The `Phone.waitFor(GameCanvas.class)` calls become `EditorCanvas.class`. Every `main.list` in both tests and in the `leave` helper becomes `main.memberList`. The `text` helper's parameter type changes too. The assertions on instruction text, the "[a, c]" item list, the "GETFIELD s/F" title check and the `filtered` flag stay exactly as they are.

Outside this file, the settings form in the MIDlet reads `DownloadThread.folderName` for the "Backup path" field and `GameCanvas.menuKey` for the menu key field. Its OK branch writes `folderName` back, so those references need the new names as well. The download and editor tests refer to `GameCanvas.menuKey` and `folderName`. The class-file members test refers to `main.list`. All of those move with the rename. Reflection worries me more than the compiler does. The editor test looks up `keyPressed` on the canvas class by name, and the download test reads fields by string name. Those strings name DownloadManager fields and canvas methods, not the renamed ones, but I should grep for any string that spells an old name. I also need to check that the preference record still serializes in the same order, so saved settings keep loading.

The existing tests are what should pin this down. They should still open the editor through `EditorCanvas`. The members search should still filter to a and c. The pointer press at 7,9 should still show in `pointerX`/`pointerY` and clear to -1,-1. Saving settings should still write the backup path, the download path and the menu key number in that order. A passing suite with only names changed is the proof that behaviour did not drift.